The item classes each hardcode the "fantastic" texture domain as a literal, sometimes lowercased at runtime. Icon and armor texture paths should all derive from the mod's single ID. That way the namespace is defined once and cannot drift between items.

Right now ItemTinyFish registers each icon by building "fantastic".toLowerCase() + ":" + ICON[i].substring(1). The call to toLowerCase on a literal that is already lowercase does nothing. The domain string is also repeated across the fish items, the net, the pearl and the goggles. The diver helmet and pants already use FantasticInfo.ID, but they lowercase it at each call site. The real need is one source for the namespace. I'll import fantastic.FantasticInfo and use FantasticInfo.ID directly in every place that builds a texture path. That means the other fish items, ItemFishingNet, ItemPearl, ItemGoggles and the diver armor.

Dropping toLowerCase assumes FantasticInfo.ID is already lowercase. I should check that constant, because resource domains are expected to be lowercase. The substring(1) prefix convention stays as it is. Each ICON entry still loses its first character, so an empty name would still throw. A test should confirm that the registered names are still "fantastic:" followed by the stripped name. It should also confirm the armor texture paths are unchanged.